ArticleTest cleans up after itself by deleting the magazine vote row stored for GMCODE 30001. It does not put the table back the way it was. Any other vote change the test makes, or a row that was there before, is lost or kept wrongly. Later tests can then see changed server data. The test should leave magazine_votes exactly as it found it.

Right now cleanUp logs out through MagazineScreens.logout. It then locks TestServer.data() and removes whatever stored("magazine_votes", "GMCODE", "30001") returns from the magazine_votes table. That guesses what the test added. If a vote for that code was already in the table, we delete a fixture row. If the test writes anything else, it stays behind. The other suites have the same hand-written undo code: LayersTest filters comments, SearchActivityTest and DownloadTest track added rows. PlaylistScreens already has a keep helper that takes a deep copy of the tables and returns a step that restores them.

I'd move that helper into TestServer as keep and use it everywhere. Here, a @Before takes the snapshot of magazine_votes, and cleanUp runs the stored restore step after logout. The field starts as a no-op Runnable, so cleanUp still works if nothing was kept. A test should vote, run cleanUp, and check that magazine_votes equals its state before the test.